The room viewers wiring uses provider classes whose names say nothing about what they build. A class called PresenterProvider hands out ContactViewerRequestMapper objects. RoomDetailPresenterProvider builds a RoomViewersRemoteMapper. ControllerFactory produces a RoomMapper. Anyone reading the component has to open each class to learn what is actually injected into the repository and the list presenter. The same problem shows up in other feature components. The provider classes used by the room viewer component should carry names that match the objects they produce, and the component's behaviour and scoping must stay exactly the same.

Right now RoomViewerComponent builds its repository provider with RoomViewerRepositoryProvider.create. It passes in a RoomDetailPresenterProvider made from PictureMapper::new, OccupationMapperFactory.create() and LanguageMapperFactory.getInstance(). It also passes the PresenterProvider singleton and the API service provider. The list presenter receives ControllerFactory.create(SingletonBoostingMapperFactory.getInstance()). Judging by their own doc comments and return types, these three classes build a RoomViewersRemoteMapper, a ContactViewerRequestMapper and a RoomMapper. The "Presenter" and "Controller" in their names are misleading. That makes the component hard to audit, especially next to comments that reason carefully about which providers are scoped and which are not.

The fix is a pure rename of the classes to match what they return. PresenterProvider becomes ContactViewerRequestMapperProvider, RoomDetailPresenterProvider becomes RoomViewersRemoteMapperProvider, and ControllerFactory becomes RoomMapperProvider. In this component that means updating the imports and the three call sites. The argument order and the DoubleCheck wrapping around the repository and the presenter provider do not change.

I could instead add a comment at each call site explaining what the oddly named provider yields. That would leave the misleading names in every other place they are referenced, so renaming the types is better. I am also keeping the existing shape of each class. ContactViewerRequestMapperProvider keeps its lazily loaded Holder singleton exposed through getInstance(). The other two keep their static create factories. That way the call sites stay structurally identical and only the names move.

The rename is one of several of the same kind. The badiplus component's PresenterProvider becomes BadiPlusModelProvider. In the listing flow component, PresenterFactory becomes ActionsRemoteMapperFactory and SearchPresenterProvider becomes CrashReporterProvider. Each renamed class needs its file moved to match, and every reference across the project has to follow, or the build breaks. I still need to search for other uses of the old names, such as other components or tests that import them. Some internal names stay as they are for now, for example the newRoomDetailPresenter helper inside the remote mapper provider and constructor parameter names like roomProvider and stateProvider. They may warrant a later cleanup, but they do not affect callers.

The edge cases are mostly about keeping scoping intact. The repository provider is still DoubleCheck-wrapped, so the get and send use cases share one repository. The request mapper provider is still a shared singleton whose get returns a new mapper on each call. The remote mapper provider still builds a fresh mapper on each get. The raw Provider cast on the repository provider stays unchanged.

The compiler catches most mistakes here. Beyond that, a test should check that the component still wires correctly. Resolving the room viewers contract twice through one component should return the same presenter. Asking the data source provider twice should return one instance. Calling get on ContactViewerRequestMapperProvider twice should return two distinct ContactViewerRequestMapper objects, while getInstance() keeps returning the same provider object.